When the macOS security service encrypts a password, it runs openssl with the plain password as a command-line argument, so any other local user can see it in the process list while the command runs. The password should reach openssl without appearing there, and the encrypted result should come out the same.

Today the code calls CommandUtils.executeCommand("openssl", ...) with the arguments "passwd" and the password itself. It then reads stdout and the exit code, and tokenizes the first line as the encrypted password. Anything in argv is readable by other users. So I'll switch to "openssl passwd -stdin" and write the password, followed by a newline, to the process's standard input. I'm launching the process directly with Runtime.exec because CommandUtils probably has no way to feed stdin, though that still needs a look. I close stdin, read all of stdout, then take the exit code from waitFor, so the exitCode == 0 branch and the tokenizing stay as they are.

There are some edge cases. A password that contains a newline would be cut at that point. getBytes uses the default charset. stderr is never drained, which is probably fine for such small output. readAllBytes needs Java 9 or later. The surrounding catch must also handle InterruptedException from waitFor. A test should check that the password no longer appears in the command arguments, and that the first output line still parses as the hash when the exit code is zero.